The spend-alert raw-response wrapper no longer fits the client library it is built on. It reads the JSON mapper as a bare field on the client options and builds its error decoding through local helpers. Its five JSON handlers take an okhttp ResponseBody and point at compiler-named inner type classes from the async service. None of this matches the SDK's public HTTP and options API. I want the wrapper and its five handlers to work through the SDK's own response and error-handling types, with each handler clearly decoding its own spend-alert model, so the code builds and keeps working as the SDK changes.

Today the `RawResponseHandlers` constructor reads `clientOptions.jsonMapper` as a field. It passes that mapper to `ResponseDecoder.forMapper` and wraps the result in a `HandlerRegistry` that nobody keeps. Then it creates five `...retrieve$$inlined$jsonHandler$N` objects over the same mapper. Each handler overrides `apply(ResponseBody)` and calls `readValue(body.stream(), ...)` on the mapper. The type argument is a new instance of a `SpendAlertServiceAsyncImpl$WithRawResponseImpl$special$$inlined$jsonHandler$N$1` class. Any exception from that read goes to `ErrorThrower.throwResponseError`.

The trouble is that these pieces don't line up with the SDK's public surface. `ClientOptions` exposes the mapper through a `jsonMapper()` accessor, not a field. Response handling there is built on `com.openai.core.http.HttpResponse` and its `Handler` interface, not on okhttp's `ResponseBody`. The `$$inlined$` type classes are internal names whose meaning I can't rely on; it is unclear what type each one carries. Several sibling wrappers use the same constructor pattern and have the same mismatch: the evals holder, video handlers, response service wrapper, API client wrapper, vector-store client and the second spend-alert holder. Each reads some executor field and calls a `ResponseDecoder` variant. So the fix should take the same shape everywhere.

In the constructor I'll call `clientOptions.jsonMapper()`. I'll build the error path with `ErrorHandlers.errorBodyHandler(d)`, which gives an `HttpResponse.Handler`, and pass that to `ErrorHandlers.errorHandler`. This matches how the SDK's own service implementations wire errors. It also drops the `ResponseDecoder`/`HandlerRegistry` pair, which only existed to hold something the constructor throws away. I'll still pass the same mapper to all five handlers, so the comment about shared configuration stays true.

In each handler I'll replace `apply(ResponseBody)` with `process(HttpResponse)` and read from `body.body()` instead of `body.stream()`. I'll swap each inner type class for an anonymous `TypeReference` subclass naming the concrete model. The first three handlers decode `OrganizationSpendAlert`, the fourth `SpendAlertListPageResponse`, and the fifth `OrganizationSpendAlertDeleted`. An anonymous subclass is the usual Jackson way to keep the generic type at runtime, and it makes each handler's target type readable. I'll keep the try/catch shape, so I/O and parse failures still go to `throwResponseError` as before. With that, the okhttp import and the five inner-class imports can go, and I'll import `HttpResponse` and `TypeReference`.

One edge case: `process` has to match the interface method exactly, or `@Override` fails. The handler class declarations probably also need to name `HttpResponse.Handler` as their supertype, and I still need to check that. I also need to check whether `throwResponseError` returns or always throws, because the catch blocks rely on that for control flow. The other wrappers need the same edits. The evals holder's suppliers should return `OutputItemServiceAsyncImpl` and its `WithRawResponseImpl`. `ServiceHolder2` should take `ClientOptions` instead of `ClientConfig`. The lambda helpers should implement `Function0`. The static beta header in `OpenAiClient` should be built with `Headers.builder()`.

A test should pin down that each of the five handlers, given an `HttpResponse` with a valid JSON body, returns an instance of its expected model type. The list handler should yield a `SpendAlertListPageResponse` and the delete handler an `OrganizationSpendAlertDeleted`. A second case should feed malformed JSON and check that the error goes through `throwResponseError` rather than escaping raw. A third should build the wrapper from real `ClientOptions` and confirm that constructing it does not throw.